The test for enabling a global service on confirm plants an empty dashboard in the app's runtime state before opening the page. It should open the Community Wi-Fi page from its intent alone, so it shows what a user reaching that page directly would get.

Right now `aGlobalServiceIsEnabledOnConfirm` casts `Phone.app` to `IBradavoApplication` and calls `runtimeState.putObject("DASHBOARD", DashboardResponseModel())`. Only then does it launch `GLOBAL_SERVICE_PAGE` with `serviceDisplayName` "Community Wi-Fi" and `serviceKeyName` "CIES". The comment explains this as the dashboard My Network keeps for its service pages. It is an empty model, so it probably only satisfies a lookup rather than feeding real data. That setup hides whether the page works without it. I want the test to depend only on the intent extras, not to keep a hidden prerequisite alive by feeding it placeholder data.

If the page still needs that stored object, the test should now fail, and that is the signal I want. Once the call goes, the `DashboardResponseModel` import becomes unused and should be dropped. I still need to check whether `IBradavoApplication` is used elsewhere in this file before touching that import. I also need to check that no other test leaves "DASHBOARD" set in shared runtime state, because that could mask the result. The test should still pin that confirming on this page enables the service through `HomeViewModel`.